Code that drives video playback refers to the player through an unclear type, j2.i0_2, and calls like h(), B(), L() and S(1). Readers cannot tell what is paused, prepared or released. The player should be typed and called by readable names so the template and onboarding screens are easy to follow and maintain, with playback behaviour unchanged.

Today TemplateViewModel holds its player as an i0_2 field, and selectTemplate calls exo.h() before rebuilding the list with PlayerStateUpdate in mode 1. That call is a pause, but nothing in the name says so. VideoPlayerListener, VideoTemplateFragment and OnboardingFragment share the same type and the same kind of calls (B() to check play-when-ready, L() to release, S(1), K(), R(true)). So the rename has to reach all of them together.

I am replacing the type with VideoPlayer and building it through VideoPlayerFactory. I use pause(), getPlayWhenReady(), release(), prepare() and the repeatMode and playWhenReady properties. I am not wrapping the old type behind helper functions, because that would leave two names for one thing. Some lower-level calls in PlayerViewListener (C(), y(), v()) still keep short names for now, and only their casts move to VideoPlayer. The null check on the player in selectTemplate stays. A test should check that selectTemplate pauses the player when one is set, and still rebuilds the list when the player is null.